When the stock table is filtered to favourites, it misbehaves. Tapping a row opens the chart for whatever stock sits at that position in the unfiltered list, not the stock the user tapped. The live quote refresh keeps the wrong rows updating while the visible ones go stale. The filtered entries also carry the favourite's data instead of the table row's own data. The filtered view should open, refresh and describe exactly the rows on screen. Database cursors should also be released once they are read.

Right now onItemClick reads allData at the clicked position. That is only correct when the unfiltered list is on screen. With the favourite filter on, position 0 is the first matching favourite, yet the code opens allData's first row. The onScroll loop has the same mistake. It walks cells and compares the raw loop index i with firstVisibleRow and lastVisibleRow. In filtered mode those bounds are positions in the shorter filtered list, so cells get cancelled or rescheduled against the wrong rows.

I'll fix both by working from the list the adapter actually displays. The click reads the shown data at the clicked position. The scroll code looks up each cell's index in the shown cells and checks that index against the visible bounds. A cell that isn't shown gets an index of -1, which falls below firstVisibleRow, so it is cancelled. That is what we want.

The filter loop puts favRow into filteredData. The comment claims that is deliberate, but the column rows are found by that object, and favRow's cname can differ from the row's own, so I'll store alldataRow. Matching stays the same: the first favourite with the same code wins, so a duplicate favourite adds the row once. The cursor opened for each row's category is never closed, so I'll close it before mizsql.close().

chooselist2FG has the same three problems and gets the matching fixes. The test should build a table with 1101 and 2330 and mark only 2330 as a favourite. Clicking position 0 must open 2330. After scrolling with viewTop set to 1, cells.get(1) must stay live and cells.get(0) must be cancelled.